The full-screen comment edit screen drives its photo layout and its "@mention" check through bitmask-style default-argument helpers. The reader has to decode a numeric mask to know which arguments really apply, and the comments that explain the masks are easy to get wrong. Make these calls state their arguments plainly, with no change in behaviour: same photo-list layout, same restored images, same mention detection.

In the create path, the activity calls EditPhotoLayout.setupLayout$default with a mask of 1 and a dummy false, which the comment says is ignored. When it restores a comment bean, it calls addImages$default with a mask of 2 so the second argument takes its default. When a post result arrives, it uses StringsKt.contains$default with a mask of 2 to test whether msg contains "@" + atName + " ". All three work, but the real arguments are hidden behind masks and placeholders. My plan is to call what each one actually does. The photo layout gets setVerticalItemDecoration(true). addImages receives the comment images and an explicit null. contains gets an explicit ignoreCase of false.

This only holds if the values I write out match the defaults. I still need to confirm three things: that setupLayout with its default first argument does nothing beyond enabling the vertical item decoration, that addImages' second parameter defaults to null, and that false is the default for contains. If setupLayout does any other setup, dropping it would leave the layout half-configured, so that needs a look. setVerticalItemDecoration has to be reachable from here, which may mean touching EditPhotoLayout too. Tests should cover a few points. Editing an existing comment shows its images in the vertical layout. The mention check stays case-sensitive. An empty atName never sets contains_ai.